The speaker level screen is out of step with the speaker settings model, which now lives together under BandSettings. The screen must keep working against it: taps are ignored while the host is occupied, and simple mode still shows only the main speaker panels.

Today `onViewClicked` returns early when the listener is detached, when no `speakerModel` is loaded, or when `listener.isLocked()` is true. Panel visibility is `layout[i]` combined with `!simpleMode || SpeakerPosition.values()[i].isPrimary()`. Hidden panels become INVISIBLE, not GONE, so the remaining panels do not shift. Callers elsewhere now use `BandSettings.SpeakerPosition` and renamed helpers, such as `getSpeakerDistances`, `getCrossovers` and `toHz`. So the listener's lock query and the position's primary flag probably have new names too: `isBusy()` and `isSelectable()`. I am switching to them rather than adding aliases on the old names. That would keep two vocabularies alive while the model is being merged.

I still need to check that `isBusy()` is true in every state where `isLocked()` was. I also need to check that `isSelectable()` marks the same positions that `isPrimary()` did, or simple mode would show a different set of panels. The order of `values()` must still match `levelViews` and `panels`. The comment about the listener reporting a lock stays accurate enough. Tests should cover two things: a tap does nothing while the listener is busy, and in simple mode non-selectable panels are INVISIBLE while enabled selectable ones are VISIBLE.